MainActivity no longer builds against the shared toast, scheduler, subscriber and teacher-preferences helpers, whose method names have changed. It should build again and behave as before: the double-back exit toast, loading the exam config, saving it only on success, and updating the AI tab.

MainActivity still uses the old helper names. It calls ToastUtils.showText for the "press again to leave" hint and composes getExamConfig with YxSchedulers.switchSchedulers. It overrides onResult on YxSubscriber and stores the result with TeacherSp.saveExamConfig. The shared layer now offers ToastUtils.show, YxSchedulers.io_main (subscribe on io, observe on main), and TeacherSp.saveConfigList, which keeps the list as JSON under its own key. The subscriber's callback is probably _onNext now. I could add aliases with the old names in those helpers, but that leaves two names for one thing. Updating the caller keeps the API single.

The behaviour must not change. ToastUtils.show ignores a null context or an empty message, and applicationContext with a fixed string is fine. The config is still saved only when result is non-null and isSuccess(), and the AI tab is still updated whenever ai data is present. ConfigService declares configs(), not getExamConfig(), so that call still needs a look. Tests should pin down a few things. A second back press inside BACK_PRESS_INTERVAL_MS should return false. A successful response should round-trip through getConfigList. A failed response should store nothing.